In the scrollbar layout code of ScrollingContainerWidget, the two local booleans that decide whether the horizontal and vertical scrollbars are displayed are named as if they described an orientation. That misleads anyone reading or changing the corner-square sizing logic. They should have names that say what they mean, with no change to how the scrollbars are created, sized, placed or removed.

After scrollContent clamps the offset, the layout computes two flags. horient is sbh combined with tx equal to content.tx, and vorient is sbv combined with ty equal to content.ty. Each one decides whether its scrollbar is created and reshaped, or removed and set to null. Each is also read by the other bar's sizing rule: with corner set, a bar gives up SCROLLSIZ if the other bar is showing. Otherwise the rule falls back to sbv or sbh together with the width/height comparison. Because of the "orient" in the names, it is easy to read them as HORIZONTAL/VERTICAL orientation constants rather than "this bar is shown", and the corner rule is where that misreading hurts most.

I am renaming them to showHorz and showVert and replacing every use: the two if-tests and the two corner conditions. I am not rewriting the conditions or pulling them into helpers, because the aim is readability with identical behaviour. Both are locals, so nothing outside this method changes. I will still search the file for any leftover use of the old names. No new test is strictly needed. The existing layout tests, covering both bars, one bar, and corner on and off in wide and tall views, should pass unchanged.